In PopStar, reaching exactly the target score does not count as clearing the level. The clear banner only appears once the score goes strictly above the target. Hitting the target exactly should clear the level. Also, the target prompt stays on screen after the score display is reset, when it should be removed along with the other prompts.

In PopStarScore, each removal adds 5*i*i to score and then checks `score > target`. A player who lands exactly on the target gets no clear banner, and probably no level-cleared state. Scores move in multiples of five, so an exact hit is quite plausible. Changing the check to `>=` matches the usual meaning of "reach the target". The existing `levelClear.getParent() == null` guard still keeps the banner and sound to a single time per level, so the looser condition does not make them fire twice.

In the reset routine, levelPrompt, levelClear and prompt all get clearActions followed by remove. targetPrompt only gets clearActions, so it likely lingers on the stage into the next level or menu. Adding `remove()` makes it consistent with the others. Tests should cover a score equal to the target triggering the clear exactly once, and targetPrompt having no parent after reset.